The permit details screen loads once and then stays as it is. Users cannot reload it to pick up changes, and they cannot take the permit out of their favorites from this screen. At the moment the view model only fetches the header images after a permit is selected. Any further detail loading has nowhere clean to live.

The screen should support a reload of the current permit, for example pull-to-refresh. It should also let the user remove the permit from favorites, and the favorite indicator should update straight away. HTML escaping of permit text should be usable without a view model instance.

Right now `loadPermit` puts the new permit id into `_uiState`. It then launches a coroutine in `viewModelScope` that calls the private `loadImageUrls` and writes `headerImageUrls` back into state. That header fetch is the only asynchronous work the view model does. `loadImageUrls` takes the first emission from the media repository's "asset" request, and per its comment a null response gives an empty list and blank URLs are dropped. Nothing reloads the current permit, and nothing touches favorites.

I want the whole detail load to sit in its own loader object rather than grow inline inside `loadPermit`. I'll launch it in `viewModelScope`, handing it the permit id and the view model, so the job is still cancelled when the view model is cleared. The loader has to read and update state, resolve strings and fetch images. For that I'm widening `_uiState`, `stringProvider` and `loadImageUrls` from private to internal. I prefer this to passing a bundle of callbacks: it keeps the state flow as the one source of truth, and internal keeps these members out of the public API. Reload is then just a call to `loadPermit` again with `currentPermitId`. I'll also write the `mediaRepository` initializer as an explicit lambda that invokes `ProviderFactory(9)` and casts the result to `RequestFactory`, so the lazy's type is stated rather than inferred from the factory itself.

For favorites I'll add a plain setter for `isFavorite` and a suspending delete. The delete calls `accountAPI.removeFromFavorites` with the favorite's entity id, runs the result through `handleErrors` and `firstOrNull`, and then clears the flag. A null `entityId` becomes an empty string, so it still needs a look how the backend treats that. The flag is cleared after the call whatever it returns, which is worth checking against how the screen should react to a failed removal.

`escapeHtml` uses no instance state, so I'm moving it into a companion object. The loader and tests can then call it without building a view model; existing callers will need updating to the companion form. The replacement order stays the same: "&" first, so "a<b&c" still becomes "a&lt;b&amp;c". Calling refresh before any permit is set passes an empty `currentPermitId`. The starting-state comment says booking returns early in that case, but the loader's handling of an empty id still needs checking.

Tests should pin down a few things. `escapeHtml` must keep its escaping order. Refresh must reload the same id. `setFavorite` must update `isFavorite`. After `deleteFavorite` completes, `isFavorite` must be false, whatever the first emission was. Header URLs must still land in state after a load.